Two nullable extension helpers misbehave when called on null. Formatting a null Calendar passes null to the formatter instead of giving a simple fallback. Parsing a null server timestamp hands null to the parser instead of simply returning null. Both should handle null cleanly, so callers don't need their own guards.

`Calendar?.toFormattedString` calls `format(this?.time)`. When the receiver is null, that hands null to the formatter, which probably throws rather than producing text. I'll check the receiver first and return an empty string. The signature allows null, but the dates an empty string is friendlier for display code. Then I can use `this.time` directly. `String?.getDateWithServerTimeStamp` already wraps `simpleDateFormat.parse(this)` in a try that yields null for unparseable text. But a null receiver is a different case from bad text. Letting it reach the parser and relying on the catch is murky, and it depends on what exception gets caught.

For that function I'll add an explicit early `return null`. Putting it after the formatter and time zone setup is harmless, and it keeps the parse path unchanged. The GMT time zone handling stays the same. Tests should pin down four things: a null Calendar gives "", a real Calendar still formats as before, a null String gives null, and a valid UTC string still parses correctly.